The comments on loadPlaylist and on the PLAYLIST_NOT_LOADED broadcast say a loader that fails without an exception leaves the status at LOADING. They should say such a failure reports ERROR_LOADING, and that only a cancel leaves LOADING. Receivers read the STATUS extra to learn why nothing loaded, so these comments must match what it carries.

The Javadoc on loadPlaylist says that of its null cases, only missing, unreadable and stale change the status, while cancelled and failed both leave it at LOADING. The comment above the broadcast repeats this: STALE, NOT_FOUND or ERROR_LOADING, or still LOADING when the loader failed without an exception. That wording groups a failed load with a cancel. A receiver then reads LOADING as "failed or cancelled" and cannot tell the two apart. The intended behaviour is that a loader failure without an exception ends as ERROR_LOADING, so only a cancel leaves LOADING. Before I touch the wording I still need to check that loadPlaylist really sets ERROR_LOADING on that path.

The fix here is comment-only. The Javadoc should say a cancel leaves the status at LOADING and every other null case changes it. The broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING, and note that ERROR_LOADING also covers a failure without an exception. The sibling PlaylistManager classes carry the same stale wording, so I correct them the same way for consistency. Since no logic changes in this file, a test would belong with loadPlaylist's behaviour: a loader that reports failure without throwing should produce ERROR_LOADING in the broadcast STATUS, and a cancelled one should leave LOADING.